The carousel adapter hooks into RecyclerView through methods and types named a, c and RecyclerView.l. These names do not match the RecyclerView callbacks it means to use: attach to the RecyclerView, scroll-state change, scrolled, item count and find-view-by-position. Its view-holder hook also probably does not match the name its base adapter now uses. As a result, the side-item scale and fade is probably never wired up, or the class may not build against the real support library. The carousel should use the real callbacks, so that the side items shrink and fade while scrolling and snap back to full size when scrolling stops.

Today CarouselAdapter overrides createViewHolder to set the side scale on each new item view. It also overrides a(RecyclerView) and installs an anonymous RecyclerView.l. In that listener, a(recyclerView, newState) restores views when the list goes idle, and a(recyclerView, dx, dy) tracks the horizontal offset, works out centerPosition, and scales and fades the previous, centre and next views. Item counts come from a() and views from getLayoutManager().c(i). The intent is clear from the comments. The names do not match the RecyclerView API, though: onAttachedToRecyclerView, OnScrollListener, onScrollStateChanged, onScrolled, getItemCount, findViewByPosition. So with @Override in place this probably fails to build, and if it builds the framework would never call these methods anyway.

The fix is to rename each override and call to its real API name, keeping the body as it is. ShareAdapter and DemoActivity have the same problem, with RecyclerView.a, RecyclerView.w, f(), s() and layoutManager.c. They are getting the same treatment, so the whole module speaks one vocabulary. For the view-holder hook I'm switching to createItemViewHolder. I still need to confirm that SingleItemAdapter really declares that method with this signature, because otherwise the initial sideScale would silently stop being applied.

One alternative the code itself suggests is moving to addOnScrollListener, as DemoActivity uses. I'm keeping setOnScrollListener, because the comment says it replaces any listener set before. That means attaching the adapter twice, or to a reused RecyclerView, doesn't stack duplicate listeners that fight over scale and alpha. It is deprecated in newer support libraries, so that is worth a look later, but changing the listener semantics is out of scope here.

The edge cases stay as they are. prevView is only looked up when centerPosition > 0, and nextView only when centerPosition < getItemCount() - 1. Both are fields, so at the ends of the list they keep whatever view they held from an earlier scroll; that behaviour is untouched. findViewByPosition returns null for positions that are not laid out, and the idle loop already null-checks each view. The animation assumes a horizontal LinearLayoutManager, and the offset maths divides by getItemWidth(), so a zero item width would still be a problem. Beyond the files already named, I should search for any remaining single-letter RecyclerView or LayoutManager calls that other adapters or activities still use.

A test should pin down the behaviour rather than the names. It would build a horizontal RecyclerView with a carousel adapter under Robolectric and check that freshly created item views carry sideScale on X and Y. It would then scroll by part of an item width and check that the centre and neighbouring views get interpolated scale and alpha. Finally it would send SCROLL_STATE_IDLE and check that the centre view returns to full size and the others return to the side values. The new home-fragment test already runs MainActivity against a stub server and counts RecyclerView items through getItemCount. It also gives coverage that these renamed adapters are at least attached and report counts.